The view bindings for the support-mail settings screen take their view ids from a base-module holder class, ViewIds, not from the app's own generated resource class. Those ids should come straight from the app's R so that the binding matches the inflated layout. The other activity bindings are being moved to the same source, so all of them should agree.

Right now SettingsSupportMailActivity_ViewBinding imports ViewIds from com.fenmetor.joshuaandroid_base_mobile. It looks up til_message, til_mail and btn_send_to_support through that class. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, which fails when binding if the id is not in the source view. So the ids have to be the ones the layout was built with. Probably the trouble is that the holder class is not the generated R of the app package com.ralbelix.translator, so the two can drift apart. The fix is to import com.ralbelix.translator.R and use R.id.til_message, R.id.til_mail and R.id.btn_send_to_support. I am not adding another mapping class, because the sibling bindings (BaseSignInActivity, BaseSignUpActivity, BaseAuthActivity, and another support-mail binding that used ResourceIds) are all moving to R.id too.

The field names, the error strings, sendButtonView and the DebouncingOnClickListener that calls send() all stay the same. Only the id source changes. I still need to check that the app's layout really declares these three ids and that nothing else imports ViewIds. A test should inflate the screen and bind it without an exception, then check that one burst of taps on the send button calls send() just once.